Our view binding classes and a few view holders reach resources through two different classes, R_2 and AppResources, not the app's regular R class. The guide card binding in the home screen is one example. It is confusing, it spreads resource access across classes nobody expects, and it ties these files to whatever keeps those aliases around. We want every layout, ID and string lookup in these bindings and holders to go through com.sydato.android.R, like the rest of the app. Inflation, view lookup and error reporting should behave exactly as they do today.

GuideCardViewBinding imports com.sydato.android.R_2 and uses it for the layout it inflates and for every child ID it looks up. Its inflate hands R_2.layout.guide_card_view to the two-argument inflater call, then binds from the parent. The bind method has a labelled missingId block that assigns each ID before calling ViewBindings.findChildViewById. The IDs are checkmarkView, coverImage, guide, guideImage, subtitle, subtitleIcon and title. Sibling bindings such as ViewMyGuidesGuideBinding, MyGuidesGuideCardItemViewBinding and HomeFeedGuideCardItemViewBinding use the same R_2 pattern. ActivityCreateAdhocSessionBinding does the same thing through AppResources. SearchGuideGuideItemViewHolder picks its button strings from R_2.string. Which class to use ends up an accident of each file.

I will swap the import to com.sydato.android.R and qualify every reference with R. I will not keep the alias and re-point it at R, because that still leaves an extra name to learn and keep in sync. The reference names stay the same: layout.guide_card_view, the seven IDs, and OPEN_BUTTON and GET. I am assuming R declares each of them. The compiler will confirm that, and I should still check that R exposes them under these exact names. Nothing else in the bind logic changes. The lookup order stays the same, so the error after a break still names the earliest missing view. The inflate comment about children possibly being found among the parent's existing views still holds.

Every other file that imports R_2 or AppResources needs the same treatment. After that I need to check whether either class is still used anywhere, and only then decide whether to delete it. A useful test inflates GuideCardViewBinding into a parent and asserts that each bound field is non-null. Another test binds a view missing one child and checks that the exception names that child. A third renders the search item in both its downloaded and not-downloaded states and checks that the button shows the expected string.